The home list passes its number-click callback as an `S1.Function1`, but `NumberListContent` only accepts an `S1.c_2`, so the home list cannot use it directly. It should accept that callback as it is. Tapping a number must still reach the caller, and the list must keep rendering as before.

Today `NumberListContent` stores `onNumberClick` as an `S1.c_2`. Inside `h` it remembers a `NumberListItems` built from `numbers` and that callback. The remembered value is recreated when `numbersChanged` or `composer.f(onNumberClick)` reports a change. It is cast to `S1.c_2` and passed as the content argument to `f.a_2.d`, along with the padding and spacing. The home list holds an `S1.Function1` instead, so it has no way in. I am adding a second constructor that adapts it with the method reference `onNumberClick::j` and delegates to the existing one. This leaves a single stored field type and one code path, instead of duplicating the class. I am also switching the remembered content to `ActionCallbackRunner`, cast as `S1.Function1`. The argument to `f.a_2.d` probably needs that type, which I still need to check.

One catch: the adapter is a fresh object for each new `NumberListContent`. That probably makes `composer.f(onNumberClick)` see a change whenever the content object is rebuilt, so the remembered list content is recreated more often. That is acceptable but worth knowing. A test should confirm two things. A tap on a number delivers that number to the original `S1.Function1`. A changed number list rebuilds the items.